Tracking for operation slots such as store banners, popups, coupon-welfare items and the recharge list doesn't name slots consistently. Depending on the call site, the position argument is a value, a code or a position. Every exposure and click report should carry the slot's ad identifier, so analytics can join these events reliably.

In this view holder, the banner click handler calls ExposureReporter.reportElementExposure and the visibility path calls ExposureReporter.reportExposure. Both pass TrackConstants.BANNER_POSITION.value as the position argument. Other call sites pass .code, .POSITION or .value, even for the same constant, so the same parameter gets different kinds of data for different slots. This is probably why downstream reports can't match events to ad slots. The fix that follows the code's existing shape is to give each TrackConstants entry a uniform ad identifier field, adId, and pass it everywhere. Remapping values inside ExposureReporter would hide the mismatch rather than remove it.

The click report (flag false) and the exposure report (flags true, true) in this file must both switch, or a banner's clicks and impressions would carry different identifiers. The same switch is needed in AdvertisePop, DailyCoinBundle350Adapter, CoinShopActivity and CoinItemAdapter. Any remaining uses of the old fields still need a look. A test should check that a banner's click and exposure both report BANNER_POSITION.adId.